This fragment still imports `Nullable` from `app.annotation` and `MaterialRefreshLayout` from the `ui.refreshlayout` package. Neither path matches the rest of the project, which has moved to AndroidX. The file needs to compile against the AndroidX annotations and against the refresh layout's current package.

The fragment already pulls `Fragment`, `LinearLayoutManager` and `RecyclerView` from AndroidX. But it takes `Nullable` from `app.annotation`, an unclear package that the other files in this migration are also dropping. It also imports `MaterialRefreshLayout` from `net.belmelor.kfwknight.ui.refreshlayout`, while another file now resolves it from `net.belmelor.kfwknight.ui.account.introduce`. The simplest fix is to point both imports at their new homes: `androidx.annotation.Nullable`, and the layout in `ui.account.introduce`. Nothing in the body needs to change.

`MaterialRefreshListener` still comes from `ui.refreshlayout`, and I keep it there, as the sibling introduce fragment does. That split looks odd, so I need to check that the listener still exists at that path. I also need to check that the relocated layout still takes that listener type.

Any XML layout that names the refresh view by its fully qualified class probably needs the same package update. The check here is a clean compile, plus making sure the fragment inflates and pull-to-refresh still fires the listener.